The media parsing code in app.media2 reads atom payloads through the in-house media.ByteReader type. We want these payloads to be ExoPlayer's ParsableByteArray instead, so the parsers share one byte-buffer abstraction with the ExoPlayer library they work alongside. Reading behaviour should not change.

IntDeque.readValue casts its buffer field to ByteReader and reads according to tail. With tail at 8 it returns readUnsignedByte, and at 16 it returns readUnsignedShort. Otherwise it reads packed nibbles: on even counts of size it fetches a byte into mask and returns the high nibble, and on odd counts it returns the low nibble from mask. LeafAtom holds its payload as a ByteReader too. That means whatever builds these objects also has to produce ByteReader instances, and this probably ties the parsing code to the in-house class where ExoPlayer's buffer would do.

I'm switching the import and the three casts to ParsableByteArray. Its readUnsignedByte and readUnsignedShort should match the old semantics, though byte order for the short is worth confirming. Since buffer is cast rather than typed, a producer still passing ByteReader would only fail at runtime, so every place that fills it needs checking. LeafAtom's field and constructor change alongside it, as do other callers. A test should check each mode: one byte, one short, and that 0xA7 yields 10 then 7.